The view binder classes carry an explicit cast and a matching view-type import for every bound field, even though the finder can supply the field's type itself. Each binder, MainActivity's included, should assign bound views without these redundant casts and imports, so it stops restating field types.

Right now `MainActivity$$ViewBinder` looks up `R.id.xvp_main_activity` with `findRequiredView`. It then casts the result of `finder.castView` to `MainViewPage` by hand. That cast is the only reason the file imports `cn.com.telvabex.stk.view.MainViewPage`. If `castView` is generic in its return type, which I still need to confirm on `ButterKnife.Finder`, then assigning its result to `target.mViewPager` is enough. Java infers the type from the field. So I drop the cast, and the import goes with it. The same applies in the other binders, such as `RegisterActivity$$ViewBinder`, where the `TextView` and `Spinner` casts and imports go.

One point needs a look. The comment says a wrong view type makes the cast fail with a message naming the field. Once the cast is inferred, the check may happen at the assignment instead of inside `castView`. I need to check whether that message still comes from `castView`. A test should confirm that each field gets the right view and what error a mismatched view type produces.